The after-sale flow tests stop once the provider has contacted the customer, with the order at step 4. Nothing checks the rest of the installer's journey: signing the order into a depot, booking the visit, dispatching a leader and a worker, the leader accepting, and the leader starting the job on site. A regression in any of those screens, or in the status they push to the server, would go unnoticed. I want the test class to carry the order through each of these stages in turn, checking the status reached after every step and, where a screen hands off, which screen comes next.

Right now the test class is method-ordered (MethodSorters), and each test opens the order with openOrder("installer", "install123"). It interacts with the screen through helpers such as shown and choose, waits with StandIn.await, and reads the server's step through statusNow. The last existing test has ServiceContactActivity finish and asserts the status is 4. Because the methods run in name order against shared state, I can extend the flow by adding a4 to a8. Each one picks up where the one before it stopped.

Two small helpers keep the new tests readable. The first waits until a screen has filled its option rows from the order. I can detect that when a row's tvOptionsName label equals the expected text. Clicking before that point would likely hit a row that isn't bound yet. The second covers screens that pause before they finish. For those I loop the main looper forward by 500 ms at a time inside StandIn.await until isFinishing is true. A single idle() probably wouldn't fire a postDelayed close. Where a screen finishes straight away, plain StandIn.await on isFinishing is enough.

The steps, in order. ServiceSignActivity: pick a warehouse from the repository row, press btn_3, expect step 5. ServiceContactActivity again: check that the warehouse chosen in the last step shows up, choose a date and an afternoon period, press btn4, then expect DispatchActivity to be started next and the status to be 6. DispatchActivity: check that the period carried through, pick a leader, then in the worker multi-choice tick the checkbox in the parent row of the worker's name and confirm. The worker row should then read that name. Press btn_3 and wait with closes. Expect ConfirmActivity next and step 7. ConfirmActivity: wait until btn_3 becomes visible, which probably happens after a role or data check, then click it. Expect AfterSaleActivity next and step 8. Asserting the next activity through shadowOf(...).getNextStartedActivity is how I pin down the hand-offs, not only the server status.

Starting on site needs a location. I enable the GPS provider on the shadow LocationManager before opening AfterSaleActivity, because the screen probably checks it when it starts. Then I simulate a fix with a current timestamp, since a stale fix might be rejected, and idle the looper so the listener receives it. After clicking btn_3 and the screen finishing, I don't read statusNow. I want to confirm the order shows up at step 9 in the after-sale list the user actually sees. I reuse AfterSaleFragmentTest.openAfterSale, move the ViewPager2 to page 1 without smooth scrolling, idle, and find the child fragment by the "f1" tag that ViewPager2's FragmentStateAdapter gives it. From there I take the rvAfterSaleList adapter and wait until it holds ORDER with getStepMatrix() == 9. This depends on the default "f" + id tagging. I should check that the page adapter doesn't override item ids.

Edge cases. The dispatch worker dialog is multi-select, so clicking the name text alone probably won't tick it. That's why I go through the parent view to the checkbox. The carried-over assertions, warehouse on the contact screen and period on dispatch, catch data that is saved but never read back.

Nothing else needs to change apart from the imports: Context, Location, LocationManager, ViewPager2 and RuntimeEnvironment. The new tests depend on the ordering of the earlier ones. Naming them a4 to a8 keeps that sequence explicit.